Several activity fields holding Handler objects have names that do not match their types or jobs. In StageActivity, a LaunchTaskHandler is called startupTaskListener and a StatusTaskHandler is called refreshTaskListener, and the base, sleep and main activities have similar mismatches. These names mislead anyone reading or testing the code. Each field should be named after the handler it holds, with no change in behaviour.

In StageActivity the launch request's HttpRequestTask gets its handler from startupTaskListener, and the status refresh request gets its handler from refreshTaskListener. Both are handler classes, not listeners, so the names hide what they are. The gold, playback and condition fields next to them already follow the handler naming. I am renaming the two to launchHandler and statusHandler so they match their types, LaunchTaskHandler and StatusTaskHandler. I am doing a plain rename, not changing the types or wrapping them, because the goal is readability and nothing should behave differently. The setHandler calls and the request flow stay exactly the same.

These are package-private fields, so other classes may reach them directly. The same clean-up covers the other activities. In BaseActivity, sendLogListener, downloadListener, gcmListener and displayListener become invoicePreHandler, progressHandler, gcmRegisterHandler and gcmRegisterResponseHandler. SleepActivity's clockTask becomes clockHandler, so SleepTickTask and SleepTest have to follow. MainActivity's timerHandler becomes logoHandler, so ReadyTimerTask and its doc comment have to follow. The existing SleepTest should still pass unchanged apart from the field name. No new test is needed, only a compile check that no old names remain anywhere in the project.